The paint mode painting field view still targets the old painting field UI state and the old action-type values, so it no longer lines up with the relocated UI state in `paintmode.ui`, the `ToolType` enum, or the state collector that now fills the view's caches directly. Bring the view in line with these so paint mode builds and draws again. Ground fills should get the right colour for each tool, stickers should draw at the field's scale, and the always-on-top part should be the last of the picture's parts, not the first.

Today `onDraw` partitions `uiState.partFills` on `ActionType.FilledWithSticker`. It resolves each ground fill's part with the top-level `findTouchedPart` and `indexOfPart` helpers. It chooses the filter colour from `ActionType.FilledWithOriginalColor` and `FilledWithSelectedColor`, falling back to the background colour, and it reads the picture width through `uiState.getPictureWidth()`. The state type comes from the old `com.example.painting.activities...uistates` package. Meanwhile the view model and the collector have moved to `paintmode.ui.PaintModePaintingFieldUIState`, and its sticker entry is `PaintingFieldSticker`. So the view is the piece that no longer fits.

The tool mapping follows the `ToolType` documentation. Eraser paints the background colour, Pen uses the part's own colour, Fill uses the tool's colour, and Sticker is a sticker. In the `when`, `FilledWithOriginalColor` becomes `ToolType.Pen`, `FilledWithSelectedColor` becomes `ToolType.Fill`, and `else` still gives the background colour, which covers Eraser. The partition switches to `pictureObjects` split on `ToolType.Sticker`. The sticker branch casts to `PaintingFieldSticker`, and the ground-fill cast stays on `PaintingFieldPartFill`. Hit-testing goes through `PictureUtils.findTouchedPart` and `PictureUtils.indexOfPart` with their named arguments `cachedPictureParts`, `touchX`/`touchY` and `picturePart`. Both the sticker scale and the `onSizeChanged` rescale read `pictureWidth` as a property.

The collector now reads `field.cachedPictureParts` and `field.colorFilters` directly rather than calling getters. I could add accessor functions instead, but the collector already expects the properties. Making the two maps `internal` is the smaller step, and it keeps them out of the public API. I am also declaring `cachedPictureParts` as an explicit `LinkedHashMap`. `mutableMapOf` already returns one, but the draw order depends on insertion order, as the doc comment says. Stating the type makes that dependency visible and stops anyone from quietly swapping the map for an unordered one.

The flower, meaning the part drawn last in its own colour so fills never change it, switches from `uiState.pictureParts.first()` to `last()`. The comment should say that this part is skipped in the ground-fill pass. I still need to check that the index logic around `partIndex` really skips the last entry and not the first. Otherwise the top part gets painted twice or a real part goes missing. The existing `isNotEmpty()` guard on the cache still protects the `last()` call only if `pictureParts` is non-empty whenever the cache is. That is probably true, since the collector fills the cache from `pictureParts`.

On scale, the collector now rasterizes at field width over picture width once the field has a size, and at 1 before that. `onSizeChanged` re-renders parts whose bitmaps were made for a different scale, so the two paths should agree. A zero `pictureWidth` would make the sticker scale division produce infinity rather than throw. I should look at whether `onDraw` can run before the state carries a real width. The `ToolType.Sticker` branch keeps the existing per-resource bitmap cache keyed by drawable id.

Tests should check several things:
- A Pen fill gets the part's own colour, a Fill gets the `ToolColorOption` colour, and an Eraser gets the background colour.
- Sticker entries are drawn only in the sticker pass.
- The last entry of `pictureParts` is the one drawn on top, unfiltered.
- A sticker's bitmap scales by canvas width over `pictureWidth`. Following the existing comment, a 64 px sticker on a 1000-wide canvas with a 500-wide picture should come out at 128 px.
- Cached parts keep their insertion order.